The textbook search screen no longer compiles, because some of its imports point at student-package locations that have moved. TextbookShortAdapter and UserSearchHistoryUtils now live under the teacher package, and hideSoftInput comes from the shared base library. The screen needs to build and behave as before.

This activity imports TextbookShortAdapter, UserSearchHistoryUtils and the hideSoftInput extension from com.fenvonix.student paths. The shared classes are being consolidated, with the adapter and utils moving to com.fenvonix.teacher and the extension to com.drarero.base.ext. The old imports probably no longer resolve. Other activities, such as the ebook search result, press choiceness and login screens, get the same kind of import rewrite. Only the import paths change here. The call sites stay as they are, on the assumption that the relocated classes keep the same names and signatures.

I leave the R class, the binding, BookClassifyAdapter, BookClassifyData, TextbookShortData and the view model under the student package, because those are not part of this move. Some sibling files import hideSoftInput from com.cyronia.base.ext rather than drarero, so I still need to confirm which extension exists and behaves the same. A compile of the module is the real check. A quick manual pass should confirm that search history saving and keyboard dismissal still work.